The search entry ("搜索拼团商品") at the top of the group-buy list does not appear when search is switched on after the header holder has been created, so users cannot reach the group search from that list. Turning search on or off should update the header right away.

Today GroupBuyListHeaderHolder builds its header once, in the constructor, through createHeaderView on the LinearLayout item view. setShowSearch only stores the flag. The header is probably already built with the old value by the time the caller sets showSearch, so the search row never shows. The constructor comment even says changes to showSearch do not rebuild it.

When the flag actually changes, I'll have setShowSearch clear the LinearLayout with removeAllViews and call createHeaderView again. Rebuilding is simpler than toggling visibility inside createHeaderView, which I would first have to check for where the search row sits. Comparing against the old value keeps repeated calls with the same value from rebuilding the header for nothing. Later changes to the button list still don't trigger a rebuild, so I'll update the comment to say exactly that. A UI test should open the coupleskulist link, tap "搜索拼团商品" and check that BlankSearchActivity opens.